In DelegatingCallback, two local casts of `target` are both named `action`, though neither holds an action. One is the Google Pay delegate, the other a surface output. The names mislead readers about what is being updated. Behaviour should stay exactly the same.

In `m(b, paymentMethod)` the code casts `target` to `U5.b_2?` and calls it `action`. It then stores `b` in `k1` and calls the static `U5.b_2.m` with it. When `b` is false it also emits the "Google Pay is not available" error through `e1`. In the later `else` branch, `target` is cast to `o_2?` and again called `action`. That branch sets `Z` to `i` and returns "SurfaceOutputImpl close future complete". The name `action` suggests a payment action in both places, which hides what each object is. I will rename them to `delegate` and `surfaceOutput`, guided by the comment and return text next to each.

This is a pure rename. The `!!` assertions, the store order before `U5.b_2.m`, the argument `6` and the error path all stay as they are. Other files get similar cleanups of local names and imports, but this file needs nothing else. No new test is needed. Existing tests should keep passing, and the return string and the error emitted when `b` is false are what they would pin down.